The reminders grid misbehaves once cells are recycled. When the list hands back an old cell for reuse, the adapter returns it untouched, so it keeps the title, placeholder, intro text and delete target of whatever reminder it showed before. Tapping delete on such a cell can offer to delete the wrong reminder. Separately, loading an album thumbnail for a song reminder leaves the media store cursor open every time. Every cell should always show and act on its own reminder, and media lookups should release their cursors whether or not they succeed.

Right now getView only binds when the passed-in view is null. In that branch it inflates view_reminder_cell, tags the delete button with pos, sets the title, resets the text container and starts a thumbnail load. A non-null view goes down the else branch and is returned exactly as it was. Any recycled cell therefore carries the previous position's tag on its delete button, its old title and its old thumbnail or intro text. The delete handler reads that tag, so the confirmation is about a different reminder than the one the user tapped.

The obvious shortcut would be to ignore the recycled view and always inflate. That makes the bug go away, but it throws out the reuse BaseAdapter offers. I would rather keep the reused view and run the same binding on it as on a freshly inflated one: choose view when it is non-null, otherwise inflate, then always set the delete tag and listener, clear textView and hide textContainerView, and apply the title, placeholder and load for this pos. Clearing the text before the type switch already exists and now matters more, because a reused cell that showed a text reminder must not keep its intro text when it is reused for a photo.

Thumbnail loads need care once cells are reused. Each load today gets a fresh ViewHolder(pos, thumbnail). With reuse, two loads can target the same ImageView, and a slow one for an earlier position could land on top of the cell's current content. I will keep one ViewHolder per thumbnail, stored as the thumbnail's tag, create it only when the tag is empty, and set holder.position = pos on every bind. Both LoadThumbnailTask and LoadAlbumThumbnailTask get that shared holder. Whether a late result is actually dropped depends on the tasks comparing their own position with holder.position before setting the bitmap. That is probably what the holder is for, but onPostExecute still needs a look to confirm.

The catch block still prints and ignores a missing key, a wrong type or an out-of-range pos, and the cell keeps whatever was set before the failure. For a reused cell that now means the delete tag and the cleared text are already current, though the title could still be stale if reading "title" throws. That case is no worse than before, and I am leaving it alone here.

In LoadAlbumThumbnailTask.doInBackground, musicCursor is declared inside the try and never closed. The code relies on a null or empty cursor throwing on the next read and on the catch turning that into a null result. I will hoist musicCursor next to in, initialise it to null, and close it in the existing finally when it is non-null, before the stream is closed. The null check covers the case where query returns null, and the finally covers both decode failure and success.

Tests should cover both points. For the cursor, the test media provider can keep every cursor it serves so the test can assert that each one isClosed after the song cell has loaded. For recycling, the test can call getView for position 1 with the view built for position 0, tap its delete button, and check that the dialog message names position 1's reminder, "Delete this photo reminder?", then cancel the dialog.